In GoodsItemVH, the methods that build the styled price text each have a size span called `sizeSpan0`. That name says nothing about what it does. In one builder it sets the whole string to 9sp. In the other it enlarges only the amount to 16sp. Readers have to trace the span ranges to tell them apart. Give these spans names that state their role, with no change to how the prices look.

There are two builders in GoodsItemVH, and each has a `sizeSpan0`. In the first, the builder already has a StrikethroughSpan from index 1 to the end. `sizeSpan0` is then an AbsoluteSizeSpan(9, true) over the whole builder, with SPAN_INCLUSIVE_EXCLUSIVE. In the second, an earlier `sizeSpan` covers the prefix and then the price is appended. `sizeSpan0` is an AbsoluteSizeSpan(16, true) from index 1 to the end, with SPAN_EXCLUSIVE_EXCLUSIVE, followed by the red ForegroundColorSpan. The "0" suffix reads like an ordering or copy artifact, and it hides the real difference, which is whole string versus amount only. The Chinese comments already say what each span is for, so I will use those comments to name them `wholeSizeSpan` and `amountSizeSpan`.

This is a rename of locals only. Sizes, indices, flags and call order stay exactly as they are. Each variable is declared and used within its own method, so nothing else in the class needs to change. Neighbouring changes in the project do the same kind of renaming, for example `r` to `recipe` and `adapter2` to `recommendGoodsAdapter`. There is no behaviour to test. If there is a test, it should confirm the spans still appear at 9sp over 0 to length and at 16sp over 1 to length, with the same flags.